The project's view lookups refer to ids through R.ViewIds, which is not where the resource ids live. Because of this, the binding classes and activities that use them do not compile. Every view-id reference should point at the standard generated R.id entries so the app builds and finds its views again.

Right now ActivityBizCategoryListBinding sets `id` to values such as R.ViewIds.iv_back, R.ViewIds.recycler, R.ViewIds.status_bar, R.ViewIds.tv_confirm and R.ViewIds.tv_title before each findChildViewById call. The same R.ViewIds prefix appears in ModifyPasswordActivity's @BindView and @OnClick annotations, in its click dispatch, in ModifyPasswordActivity_ViewBinding, and in ActivityGroupJieLongBinding. Android puts view ids in R.id, so these references are wrong. The fix is to rename each one in place to R.id.<name>, keeping the same resource name. I could add some ViewIds alias instead, but that would only hide the mismatch.

Nothing else in the lookup logic changes. The missingId block still records each id before its lookup and breaks out on null, so error reporting by name keeps working. Other files probably use the same prefix, and I still need to search for any left over. The real check is that the project compiles, and that each binding inflates without hitting the missing-view path.